Null checks are split across in-house helper classes that sit in different packages (checks.Preconditions here, util.Preconditions elsewhere). They also take their arguments in the opposite order to the Kotlin runtime checks that the project already depends on. The album category adapter is one of the places that uses the in-house version. All of these null checks should go through the standard Kotlin runtime helpers, with the same messages and the same points of failure, so the code has one consistent convention and no longer depends on the duplicated helpers.

AlbumCategoryAdapter guards values with checks.Preconditions. In getChildCount it calls checkNotNull on the list it looks up in categoryMap for the group's key. When it builds the category list it calls checkNotNullExpressionValue with "getString(...)" after every string it reads from MainActivity. There are two such calls for the all-photos entry, and two for each of the duplicate, similar, moments and big-size entries, which share the MainAutoSearchTitleKey group title. There are two more for the compressed entry under ManageKey, and two for the loading placeholder that is only built when categories is empty. The helper takes the message first and the value second.

The adapter already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath and kotlin.jvm.internal.Intrinsics is available. It offers checkNotNull and checkNotNullExpressionValue with the value first and the message second. Other classes are moving the same way: DateFormats, VideoThumbnailHandler and MainActivityRewardHandler swap util.Preconditions or checks.Preconditions for Intrinsics. MainActivityRewardHandler also swaps dialogs.DialogUtils for the material-dialogs DialogActionExtKt.getActionButton. I could instead merge the two in-house Preconditions classes into one. That would still leave a private copy of something the runtime already provides, and the naming would still differ: checkNotNullExpression in one class, checkNotNullExpressionValue in the other. Pointing everything at Intrinsics removes that difference.

Argument order is the real hazard. Every call has to be rewritten as value first, then message. A call left with the old order would still compile, because both arguments are strings and the value parameter accepts Object, so the compiler will not catch it. It would pass the literal "getString(...)" as the value and the real string as the message. The check would then never fire on a null, and an error could carry the wrong text. I will rewrite each call deliberately and keep the message text exactly the same. The plain checkNotNull in getChildCount has one argument, so it only needs the class name changed.

Behaviour should stay the same: a null group list or a null resource string still fails at the same point and does not reach JpAlbumCategory or the later size() call. I still need to check what exception type and message the old checks.Preconditions produced. Intrinsics throws a NullPointerException, and code or tests that catch a different type would need adjusting. The rest of the list building does not change: the ids -1 to -6, the fallbacks to "" and 0 when there is no first category, the 0L defaults for null counts, and the placeholder being put first only when categories is empty.

Beyond this file, every remaining import of checks.Preconditions, util.Preconditions and dialogs.DialogUtils across the project needs the same treatment, with the argument order fixed at each call. Once nothing references them, those helper classes can probably be deleted. I will search for any leftovers before removing anything.

A test should pin down that getChildCount throws a NullPointerException for a group key with no entry in categoryMap. It should also check that the count still matches the list size for a normal key. For list building, a test with an empty categories list should confirm the id-0 loading placeholder comes first, followed by the six synthetic entries in order. A case where getString returns null, if it can be faked, should fail with a message that mentions "getString(...)". That last case guards against the two arguments being swapped.